Several data-binding classes do not compile because their public constructors run statements, such as building the bindings array and casting views, before calling `super(...)`. `SettingsBinding` is one of them. Each constructor should start with its superclass call while keeping the same view lookups and initial state, so the project builds again.

Today the `SettingsBinding(View)` constructor first calls `ViewDataBinding.mapBindings(null, e, 14, null, sViewsWithIds)`. It then casts a series of slots into locals such as `image`, `row4`, `row12`, `toggle` and `label`, and only after that calls `super(null, e, row10)`. Java requires the explicit superclass call to be the first statement, so the class is rejected. The same pattern appears in the other binding classes.

I don't want to call `mapBindings` twice or inline every cast into the super arguments. So the public constructor will compute the array once and hand it to a private constructor through `this(e, mapBindings(...))`. The private constructor calls `super(null, e, row10)` first and then does the casts, `mDirtyFlags = -1`, the `setTag(null)` on slot 0 and the `setTag(2131362644, this)`. Now that `super` runs before the casts, I still need to check what `row10` resolves to at that point. A test should build the binding over an inflated layout and confirm that it constructs, registers itself in the tag and starts with `mDirtyFlags` at -1.